In PinMessageTask.run and the other request handlers like it, the raw server reply is held in a variable called `s` (sometimes `r`), which says nothing about what it holds. Each handler should name the reply for what it is, so the code can be read and reviewed without tracing back to the request.

In run, the string from ChatPageQueryTask comes back from withContext on Dispatchers.IO and is stored in `s`. The code then returns early if page.isFinishing. It checks `s.isNotEmpty()`, where an empty reply counts as a system error. Last, it parses `s` into a ResponseBean and branches on code 200. The single letter hides that this is the raw JSON reply and not the parsed bean. I am renaming it to `response`. The early return, the emptiness check, the parse and the branches stay exactly as they are. This is a pure rename.

The same pattern repeats in many handlers, so I am applying the same name everywhere. Where the parsed bean is also a one-letter name, like `r` in LoadGroupMembersTask, I am giving it a readable name too. In the one place where the result is a Boolean and not a reply, a name like `fileExists` fits better than `response`. No new tests are needed. The existing behaviour, including the isFinishing guard, should still pass unchanged.